Several tests sign a reader in by hand, on whatever login screen a tap has just opened. Each test repeats the same steps: follow to LoginActivity, type the name and password, tap 登录, wait for the screen to close. The password is hard-coded as "123456" each time. I want one shared way to log in from those tests so they stay short and agree with the stored accounts.

Right now EPaperDetailActivityTest, PsychologyTest and LoginActivityTest each carry their own copy of the login steps. Each copy calls Phone.follow(1000), checks that the screen is LoginActivity, fills login_username with "reader" and login_passWord with "123456", taps 登录 through Account.tap, and waits up to 5000 for isFinishing. LoginActivityTest does not even assert that wait. So the password lives apart from the account data, and one copy is looser than the others. Account already holds the stored accounts and tap, so the helper belongs there. It should look up the password with account("username", username) rather than repeat "123456". Account then needs the JUnit asserts, EditText and R imported.

The helper should assert that the screen opened is a LoginActivity and that it finishes. That makes LoginActivityTest stricter, which is fine because it then checks the 登录成功 toast. In the same pass I'll pull the repeated consultation-opening steps in PsychologyTest and the centre-button play wait in VoiceSetup into small helpers too.